The click dispatcher no longer matches the classes it routes clicks to. Those holders, adapters and fragments now keep their state behind accessors. Several callbacks and constants have also been renamed, and the VIP pager fragment now holds a different pager adapter type. As a result, the dispatcher reaches for fields, methods and a type that are no longer there, and the build fails.

The dispatcher needs to work against the current API of those classes. Every click must behave exactly as before, including:

- gift selection order
- the camera's 500 ms throttle
- the no-listener paths

Right now the dispatcher works by reaching straight into other objects. Examples:

- It reads `productViewHolder.listener` and `eventViewHolder.listener`.
- It reads the gift adapter's `selectionData`, `layoutMode` and `gifts`.
- It reads and writes `cameraFragment.timestamp`.
- It assigns `sp1.listener`.
- It calls `onProductClick`, `onClubClick` and `unselect`.
- It reads static values such as `ProductViewHolder2.VIEW_TYPE`, `OptionsBottomSheet.FACTORY`, `VipPagerFragment.DEFAULT_PAGE` and `BralaTraFragment2.DEFAULT_STATE`.
- It types the VIP fragment's adapter as `adapter.VipPagerAdapter`.

Those targets have moved to property accessors and new method names. The VIP fragment's adapter is now probably a `leaderboard.TabPagerAdapter`. So every one of these reads no longer resolves.

The fix is to follow the current surface of each target. That means field reads become getter calls, such as `getListener()`, `getGifts()`, `getLayoutMode()`, `getOnItemClick()`, `getListeners()` and `getSelectedTab()`. The two writes become setters: `setListener` on the bottom sheet and `setTimestamp` on the camera fragment. The renamed callbacks and constants get their new names. I could instead widen the targets' visibility again so the old field access compiles, but that would undo the encapsulation the other classes just gained. The dispatcher is only a router, so it should adapt to them, not the reverse. The `vipPagerAdapter` read stays a direct field read, because the null check and the lateinit-style throw depend on reading it raw. I only change its declared type and the import.

Order matters most in the gift cases. In cases 17 and 16 the selection is published first, with the layout mode and the tapped gift. Then the loop finds the previously chosen index before anything is flagged. The dispatcher then deselects that index and marks the tapped gift chosen. I have to keep that sequence intact. Otherwise a tapped gift that sits before the old one would be found first and deselected. The comments say the two blocks must change together, so I edit both the same way. The jackpot case still only publishes the selection.

The camera throttle has the same concern. The getter read must be compared with `>= 500L`, and the setter must run only on accepted clicks. That keeps the 1000/1300/1600 ms behaviour the comment describes. The null guards on `onItemClick`, the viewer listener and the controllers' listeners stay exactly as they are. With nothing set, only the double-click guard runs, except in the top-user holder, which has no guard, so nothing runs. For the options sheet, the action is read through its getter and still runs before the sheet closes. `OptionsBottomSheet.Factory` is probably a companion reference now. The locals `value14`, `value3`, `value10` and `value15` are never used after assignment, so their rename changes nothing but the name.

Renaming `onProductClick` to `onProductClicked` and `onClubClick` to `onClubSelected` assumes the listener interfaces were renamed together with their implementers. I still need to confirm that every implementer matches, or the build will just fail somewhere else. The same goes for `deselectItem` keeping the old semantics of `unselect`, including how it handles a -1 or an out-of-range index.

Tests should pin down the following:

- Tapping a gift before and after a chosen one leaves exactly the tapped gift chosen, and it publishes one event carrying the adapter's layout mode.
- Re-tapping the chosen gift leaves it chosen.
- Camera clicks inside 500 ms are dropped without moving the timestamp.
- Holders with no listener do nothing but guard the view.
- A VIP-pager click before the adapter is assigned still throws.
- The leaderboard sheet opens with the current selected tab as POSITION and with its listener set before show.